The Oracle databases creation progress sub-panel leaks native graphics resources. Each time its controls are built, it creates a bold font for the heading label and uses colors for the log area's enabled and disabled states, and none of these are ever released. Opening the panel repeatedly, or closing the wizard, leaves OS handles allocated. These resources should be freed when the controls that use them go away, so the panel no longer leaks handles over a long session.

In createParameterDependentControlsForReal, a new Font is built from the label's current font data with SWT.BOLD and assigned to the label. In SWT a Font created with new must be disposed explicitly, and nothing here ever does that. The log Text, creatingDBLog, is tied to creatingDBLogEnabledColor and creatingDBLogDisabledColor. Those are probably Color instances created elsewhere in this class, and they also seem never to be disposed. Every rebuild of the panel therefore leaks a font and two colors.

The simplest and most local fix is to tie each resource's lifetime to the widget that uses it. I'll add a DisposeListener to the label that disposes boldFont. Then I'll add one to creatingDBLog that disposes both colors. That means making boldFont final, and capturing the two color fields in final locals so the anonymous listener can reach them. Capturing locals rather than reading the fields later also means a later reassignment of the fields won't make the listener dispose the wrong objects. Disposing in an overridden dispose of the sub-panel would also work, but I'd have to track the font in a field. Listeners on the widgets keep the code near where the resources are used.

I still need to check a few edge cases. The colors must not be shared with another widget or reused after creatingDBLog is disposed. They also must not be system colors, because disposing those is wrong. And if this method can run more than once with the same color instances, the second disposal of those shared colors would be a problem. A test should dispose the container and then assert that the font and both colors report isDisposed.